If the user leaves the app while a comments dialog or a file-request dialog is still loading, the data never appears after they return. The spinner stays up or the list stays empty. Both dialogs should finish loading and show their results once the user comes back.

DialogArquivo starts a BuscaComentarios task in onCreateView and keeps it in buscaComentarios. It then cancels that task in onStop with cancel(true). onStop runs whenever the activity is paused and stopped, including when the user just switches away. The cancelled task never reaches onPostExecute. When the activity restarts, the dialog's view is reused and onCreateView does not run again, so nothing reloads. The comments list is left without an adapter. DialogSolicitacaoArquivos does the same with buscaFiscais. The cancellation is only meant to keep a closed dialog's views from being touched. So the right hook is onDestroyView, which ties it to the views going away and not to visibility. I'd rather move it there than restart the task in onStart, because a mid-flight result would then be discarded and fetched twice.

The comment above the execute call has to name the new hook, and the sibling dialog needs the same move. A test should hold the server response while the activity pauses and stops, then restart it. It should check that the comments list ends up with two items and that the fiscais progress bar is GONE.